There is no test showing that a "service unavailable" (503) answer from the GRS server, carrying a retry-after value, makes the client back off. If that path breaks, the client could keep hitting a server that asked it to wait, and nothing would catch it. I want a test that fails when a 503 with a retry-after value stops starting the back-off.

The existing tests in GrsHelpersTest cover the HTTPS connector. The query class that handles a server answer, oddly named `e`, has its `onResponse` path for a 503 untested. I probably expect it to read the retry-after value and record a back-off entry in `TimedCache` under the request's GRS parameter tag. I still need to check what it does with the value and how the tag is built, rather than assume it.

I'll add a Robolectric test that builds a `GrsBaseInfo` with a serving country ("FR"), wraps it in a `ReportBuilder` on the test application alongside a `GrsClient2` built from that application, and feeds `onResponse` a `GrsResponse` with code 503, a retry-after of "30", an empty body and 0 as the last argument. The header key in this code reads as an empty string, for reasons that are unclear, so the map must use "" as the key, and I'll note that in a comment. The test then asserts that `TimedCache.getEntry` for `getGrsParasTag(false, true, app)` is valid. It needs new imports for these classes plus `List` and `Map`.